The class that switches the Pega web page between Welsh and English does not build against the rest of the app. It imports a null-check helper from a package the project does not provide. It calls a web view accessor on the Pega fragment under a name the fragment does not have. It also reads a fragment field for no purpose. The language toggle should compile and work again, so that account pages in the Pega web view can still be switched to Welsh or English. The script sent to the page must stay exactly as it is.

Right now the runnable switches on its index. For index 0 it reads PegaWebViewFragment.initMarker into a local it never uses, null-checks the fragment through Intrinsics, and asks getWebView2() to evaluate a script. That script polls every 300 ms and dispatches APP_LANGUAGE_TOGGLE with language 'cy'. Any other index does the same with 'en'. The logic is sound. The problem is that its references don't match the project. The Intrinsics import points at runtime rather than kotlin.jvm.internal. The accessor is named getWebView2, while the fragment's web view is reached as webView, which is how the new launch test uses it. Sibling classes are being moved to the real library names in the same way, for example the bottom sheet listener now uses NavHostFragment and dismiss().

I could add a getWebView2 alias on the fragment, or a small runtime.Intrinsics shim, and leave this class alone. That would keep two names for one thing and spread the oddity further. Pointing at kotlin.jvm.internal.Intrinsics and getWebView() is the cleaner fix. The welshMarker and englishMarker locals are dead reads, so I'll drop them. The only thing a static read like that could do is force class initialisation of PegaWebViewFragment. But the fragment is passed in as an instance, so it is probably already loaded. I still want to check that initMarker has no initialiser side effect anyone relies on.

The two JavaScript strings have to stay exactly as they are, including the extra spaces in the English one. The typeof toggleTimer guard also stays, because it stops a second interval from starting. PegaWebViewClient posts this runnable on account pages, and it is being edited alongside, so I'll confirm it still builds it with the same indices. A test should pin down that index 0 sends the 'cy' script and any other index sends the 'en' one, both to the fragment's web view.